Real-name authentication can save details that the server never verified. If the player edits the name while the request is still in flight, the saved record and the details screen show the edited name, not the one that was submitted. What is stored should always be exactly what was sent and verified.

After the success response, the authentication flow probably reads the name, and maybe the ID number, straight from the form's fields. It then stores them through the shared-preferences utility. Anything typed after submit therefore leaks into the stored record. I want to capture both values once, when submit is pressed, and hand those same values to the request and to the success handling. Disabling the fields during the request is the alternative the form suggests, but it only hides the race, and the stored data would still depend on reading live views. The ID-number validation path with the "请输入正确的身份证号码" toast should not change.

The test has to open the race on purpose. The harness's click helper probably drains the looper, so the response would land before any edit. Instead I press submit with performClick and set the name field to "李四" right after. The "实名认证成功!" toast must still appear, and the details screen must still read "姓名:张*". The 1100 ms sleep before submit probably clears a repeated-click guard from the earlier rejected submit. That needs checking.